The video player's finish callback fires on every reset, including the reset that happens when switching from one lecture's video to the next. Anything listening for "the player is done for good" therefore misfires between lectures. The callback should fire only when the hosting screen is actually finishing.

Right now MyVideoView overrides reset() so that it calls super.reset() and then, whenever a listener is set, calls listener.onFinish(). JzvdStd resets the player both when the screen is closed and when a new video is set up, so onFinish() also runs on each lecture switch. Listeners probably treat onFinish as a final teardown, such as saving progress or releasing things, which is wrong mid-session. I plan to gate the callback on the hosting activity finishing, which I find with JZUtils.scanForActivity(getContext()).isFinishing(). That keeps the fix inside the view, so callers need no extra state flag. I also need to update the interface Javadoc to the new meaning.

One edge case is a context that is not an Activity. I still need to check whether scanForActivity can return null there, since that would crash in reset(). A rotation or other recreate does not count as finishing, so onFinish will not fire then. That seems right, but callers relying on it need a look. Tests should check that a reset while the activity is alive does not call onFinish, and that a reset during finish calls it once.